The customer-to-customer payee and history loaders each carry their own copy of the same request logic: build session params, hit an endpoint, parse on success, and wrap the response. The combined c2c loader already does this work. The three should share a single implementation so that the error code, session handling and parsing cannot drift apart, and the payee path should stop going through a separate loader.

Today CustomerToCustomerPayeesCall extends SamiCall<ImageResponse> directly. It passes request 6 and sets errorCode to 102. Its buildResult builds params with SessionParams.build, calls ServerCall.request("c2c_payees", ...), runs readPayees on success, and returns SessionParams.withText. The history call is identical apart from request 5, "c2c_history" and readPayments. CustomerToCustomerCalls does the same again for "c2c" with request 4, calling both readers.

I'll give CustomerToCustomerCalls a protected constructor that takes the request code and endpoint. Its no-argument constructor keeps 4 and "c2c". The payees call then reduces to super(6, "c2c_payees"), and its public static readPayees stays where it is.

There is an edge case. The shared buildResult used to run both readers unconditionally. A payees-only body would then make readPayments run on JSON that has no "payments" key. So each reader should run only when body.has("payees") or body.has("payments") is true.

I also considered a template method that subclasses override to parse, but the has-checks are simpler and keep the combined call working.

Callers that used LoadPayeesCall should switch to this call. The C2cPayee.Builder use folds into Payee, which needs its own confirmAccountNumber.

A test should pin down that a payees-only response fills the payees and leaves payments alone, that request codes 4, 5 and 6 and errorCode 102 hold, and that a Payee with a confirm number survives a Parcel round trip.